Many screens build their rounded or gradient backgrounds with `DrawableFactory.create(0)`. The bare `0` does not say what kind of shape is meant, so readers have to guess. One screen, the after-sale detail page, even passes a gradient-type constant where a shape seems to be expected. We want every caller to state plainly that it wants a rectangle. Backgrounds, corner radii and gradients must look exactly as they do now. This is about readability and correctness of intent only.

Right now `PuTaoActivity` calls `DrawableFactory.create(0)` four times: two for the top and bottom gradient backgrounds, and two inside the item binding for the item layout and a tag with top-left and bottom-right radii. The same literal shows up across many other screens and adapters. `AfterSaleDetailActivity` instead passes `GradientDrawable.LINEAR_GRADIENT`.

In the Android framework, `GradientDrawable.RECTANGLE` and `GradientDrawable.LINEAR_GRADIENT` both have the value 0. So every call site already produces the same thing. The trouble is only that the argument's meaning is hidden, and in one place it is wrong in kind: a gradient type is being passed where a shape is meant. I'm assuming `create` takes a shape type, since the parameter probably gets forwarded to `GradientDrawable.setShape`. I should check the factory to confirm that before relying on it.

Using the framework constant directly is the smallest fix that names the intent. I could add a wrapper constant inside `DrawableFactory`, or an overload with no argument. Either would add API surface, though, and the platform constant already says exactly what I mean.

Each touched file that doesn't already import `android.graphics.drawable.GradientDrawable` needs that import. `PuTaoActivity` and most of the others need it added. `AfterSaleDetailActivity` already uses the class. Some of the files belong to a package with a different prefix, `xitaotao` rather than `xitatao`, so their imports should be checked separately. Other callers of `create(0)` probably exist beyond the ones I'm editing, and a project-wide search should catch them all.

Because the numeric value doesn't change, rendering should stay identical. That includes the reversed gradient in `rlBg` and the asymmetric radii on the item tag. If there is a test, it should assert that the drawable applied to a view is a `GradientDrawable` with shape `RECTANGLE` and the expected corner radius. That would pin down the behaviour without depending on the constant's numeric value.